The reminder screen still depends on the old scattered helpers: the social-scroll reminder enabling code and the time-slot click handler type live in packages the notification settings no longer use. The header token has an opaque name. The screen should use the consolidated settings store and slot-selection type, so that enabling reminders goes through one place that keeps the flag and the scheduled work consistent.

Today ReminderScreenLambda casts its third argument to TimeSlotClickHandler? in the lazy-list branch. It adds the header through SettingsTokens.tokenC. In the permission branch, once notification permission is granted, it calls SocialScrollReminders.enableSocialScrollReminders. The settings code now has a single SettingsStore object. Its enableSocialScrollReminders sets the MutableState to true and writes the "enabled" flag to the reminders preferences. It also enqueues the unique 15-minute periodic work with UPDATE. So I route the call there rather than keep a second copy. Otherwise the flag the worker reads and the UI state could drift. I swap the click-handler cast to SlotSelection? and use the descriptive configureTimeSlots token.

The cast is unchecked. Whoever builds this lambda for the time-slot kind must now pass a SlotSelection, or the cast fails at runtime. Those call sites probably need a look. SettingsTokens has to expose configureTimeSlots. The pending-permission clearing after the grant check stays as it is. A test should check that a granted permission leads to the state being true, the preference flag being written and the unique work being enqueued. It should also check that a denied grant enables nothing and still clears the pending flag.